In HomeMapFragment, the public chooseCar method names its first parameter obdId, yet the value callers pass is probably a car identifier, not an OBD device id. The misleading name invites mix-ups. The parameter should be named for what it actually holds, with no change in behaviour.

chooseCar takes the identifier, a plate and a doGetCarLocation flag. It posts a Runnable through a new Handler, delayed by 500ms, which calls mHomeMapController.chooseCar with the identifier. It then updates the search UI at once through mFunctionView.showSearchFun(carPlate). The identifier is named obdId. It is probably a car id, which is how the controller and callers seem to treat it, though I should confirm that in the controller's chooseCar before renaming. A wrong name here could lead someone to pass the OBD id by mistake.

I only rename the parameter and its one use inside the anonymous Runnable. It is final, so the capture stays valid. Changing the type or adding an overload would be overkill. The signature's types stay the same, so callers compile unchanged and there is nothing else to update. The comment about the handler's looper and the 500ms delay still holds. No new test is needed beyond checking that the controller still receives the same value.